The profit/loss statistics header still looks up its neutral, rise and fall text colours through the fully qualified resource class of the shared common module. It should use the module's own R instead. This happens both when it shows empty "--" values and when it colours the total, today, month, side-value and total-rate figures. This ties the fragment to another module's generated resources and breaks the wider colour and resource clean-up going on across the app. The header should resolve these colours the way the rest of its module does, and look exactly the same as before.

Right now `showEmptyValues` sets the text colour of `mTotalProfitView`, `mTodayProfitView`, `mMonthProfitView`, `mSideValueView` and `mTotalRateView` to `share_list_quo_stop`. It reads that colour through `com.tencent.portfolio.common.R`. The value-formatting path does the same. When the text equals "0.00" and `colored` is set, it uses `share_list_quo_stop`. Otherwise it passes the `stockgains_specificstockcell_ratelabgreen`, `ratelabred` and `share_list_quo_stop` colours to `TextViewUtil.updateColorByValue`. Every one of those lookups is hard-wired to the common module's R class, while the rest of the fragment uses its own.

I want to switch these references to the plain `R` the fragment already resolves against. I'm not moving to a skin or `ColorFontStyle` helper, even though other files in this same clean-up take that route, such as the `getUpColor`/`getDownColor` and `getNoChangeColor` changes. Here the fragment already calls `getResources().getColor` directly. Keeping that call and only changing which R it reads is the smallest change that keeps the colours identical. Moving to a helper would also change how skins are applied, which isn't what this task asks for.

The main thing to check is that `share_list_quo_stop` and the two `stockgains_specificstockcell_ratelab*` colours actually resolve through this module's `R`. Probably they do, through resource merging from the common library, but the build will tell me. I also need to make sure the imported `R` is the one I expect and not some other package's. The branches keep their logic: the "0.00" special case and the `value > 0 && hasColor` check stay as they are. A test, or at least a visual check, should confirm that empty state shows grey "--", zero shows neutral, and positive and negative values get the red/green colours they had before.